When the app refreshes its data while a video or podcast category screen is open, the screen can stop working properly. If the refresh shortens a video category, pressing play can target an item that is no longer there. If it switches the category to a live stream, the rows keep their episode look. If it returns no items for an open podcast, "play all" no longer starts anything. After a background refresh, the open screen should stay playable and its rows should match the category's new state, with tests that reproduce each case.

The refresh path in VideoEpisodeFragment reuses the adapter and keeps lastPlayedVideoIndex when that index is still in range. When the new list is shorter, it sets lastPlayedVideo to item 0 but leaves the index where it was. The top of the screen then shows item 0, while the play icon probably starts the player at the old index. That index now points past the end of the list. AudioEpisodeFragment has the same fallback. Both fragments also assign myMediaArrayList from the refreshed result before they check it. An empty result makes get(0) throw. The catch swallows the exception and the adapter keeps its old rows, but the list that play-all reads from is now empty.

The adapter has its own problems. VideoEpisodeAdaptor does not override getItemViewType. When updateList switches the category to "ls", RecyclerView keeps reusing the existing episode holders, so live rows never appear. When a row is bound under "ls", its date is set to INVISIBLE and nothing ever sets it back to VISIBLE. An item with a null image throws inside the Glide call. That leaves whatever thumbnail the recycled row showed before. The fragment also calls getContext().equalsIgnoreCase("ls") in two places without a null check, so a category with a null context would crash there.

My fix keeps the shown list when a refresh brings no items. I considered the other option the code suggests: clear the screen and show an empty state. But the adapter already keeps the old rows, and the user is looking at them. Keeping the list that backs those rows makes play-all behave the way the screen looks. When the index falls back to 0, the index itself should reset too, so the top element and the player agree. For the rows, the view type should follow the category's context. Then a switch between live and not live builds fresh holders instead of rebinding the wrong kind. A null image should load null so Glide falls to its error image, and the date should become visible again on rows that are not live.

There are edge cases. The first load must still take an empty list, which is why the keep-old-list rule applies only when isRefresh is true. The "ls" comparison is case-insensitive in both onCreateViewHolder and the new getItemViewType, and the two need to stay in step.

The tests go in MainScreenTest, and both drive the real refresh. The first opens the first news category and waits for a third row. It taps that row's thumbnail so the saved index is 2, then backs out. It then sets displayLimit to "1" on the menu item and idles the main looper for 15 minutes, which probably triggers the refresh. It waits until the second row is gone and taps the play icon. The shown title must be "City Council Approves New Riverside Park". Next it sets the context to "ls" and expects row 0 to carry tv_title_category, the live layout. A small helper, episodeRow, scrolls rv_list_episode to a position and returns that row's view, or null.

The second test opens the third menu entry and its first podcast, then waits for the AudioEpisodeFragment with play-all visible. It records the request count for cat-briefing and empties that array in the fake server through ReflectionHelpers. After idling, it waits for a new request, clicks tv_play_all, and expects a child fragment in fragment_container. A finally block restores the array so other tests see the original data.